Deep links such as shopbrandapp://app/home?type=home&industry_id=8 open an industry-chain sub-page of the home tab. Inside MainActivity, though, that sub-page seems to show the "public" tab's page instead of the requested industry. The sub-page should load the page for the industry id in the link. An unknown id, such as 99, should show the empty view, not stale or wrong content.

PublicIndustryChainFragment extends PublicCommonFragment and adds only the find-car location prompt. The base class probably sets pageId while setting itself up, and inside MainActivity a public page falls back to the page id of the "public" tab. So an industry sub-page never honours its own "id" argument, and the existing test with industry_id=7 probably says little about whether the right page loaded. The fix belongs in the subclass, not in PublicCommonFragment, so other public pages keep their current behaviour. In initView, after super.initView(), I read the "id" argument. If it is present and differs from pageId, I cancel the request already in flight with OkUtil.cancelTag(this), so a late response for the wrong page can't overwrite the view. Then I set pageId and call reload(). Null arguments or a null id leave everything as it is.

The test should navigate with industry_id=8 and check that chain.pageId is "8". It should also check that the adapter holds exactly 2 items, which should pin the content to page 8 and not a leftover. An id of 99 that returns nothing must make binding.emptyViewLayout.emptyView VISIBLE. The test needs the android.view.View import.